After an image upload finishes, the seller app builds the public image URL from a hard-coded host, and that host differs from screen to screen. The URL should instead come from the store's configured server root, so every upload screen produces links that match the deployment in use.

Right now the banner manager's upload callback, onSuccess, builds imgUrl by gluing a fixed literal host onto request.getObjectKey(), then stores it in list.get(currentPosition).image. Several other upload screens do the same thing, some with the same literal host and some with a different one. So the saved URLs depend on which screen uploaded the image, and none of them follow the configured server. I want to use BaseClient.getSERVER_ROOT() as the prefix. That keeps one source of truth and avoids a new per-screen constant, which would just repeat the same drift.

Only the prefix changes; the object key and the rest of the callback stay as they are. I am assuming the root ends with a slash, as the old literals did, but I still need to check that, or the joined URL will come out malformed. The other upload callbacks need the same replacement plus the import. A test should confirm that imgUrl equals the server root followed by the object key.